MatchViewPager reads its custom XML attributes (the target view id and the height to subtract) by hard-coded TypedArray indices. This only works if the declared attribute order never changes, and the numbers hide which attribute each call reads. The attributes should be read by their generated styleable index constants so the mapping stays correct if the declaration changes.

Right now readAttributes obtains R.styleable.MatchViewPager and calls getResourceId(1, 0) for targetId and getDimensionPixelOffset(0, 0) for removeHeight. The comment above them records the assumption that index 1 is the target id and index 0 the pixels to subtract. Those positions come from the attribute order aapt gives the styleable, so the numbers are fragile. If someone adds or reorders an attribute, the wrong value gets read with no error, or the id is read as a dimension and the reverse. The fix is to pass R.styleable.MatchViewPager_targetId and R.styleable.MatchViewPager_removeHeight, which aapt generates for exactly this use.

MatchFrameLayout, WeDroidAlignTextView and EnterAnimLayout have the same pattern, so I'm changing them together. I'm not touching the default values, the statusBarHeight lookup or the recycle call. The comments about index positions are now redundant and probably worth tidying up. A test should inflate a layout that sets both attributes and check that targetId and removeHeight get the declared values.